Settings are reached through several different AppPreferences imports across the app (app.preferences, prefs, y1 and others). Because of that, the same setting can be read and written in different places. LocationProvider should read the location-sending setting from the one shared settings store, so that turning location sending off reliably blocks location requests.

Right now LocationProvider imports app.preferences.AppPreferences and calls AppPreferences.instance.isEnabled() before it builds a location request. If GPS is off, it returns NotFoundLocationService. If that flag is off, it returns LocationNeedChangeSetting. The trouble is that other screens set the location-sending setting through other AppPreferences imports. The check here might not see what the user chose. The app is moving to a single preferences.AppPreferences object. It keeps one SharedPreferences file, and it makes isEnabled() read the same location_sending_allowed key that setLocationSendingAllowed writes, with a default of true. Since that is an object, the instance accessor goes away, and the call becomes AppPreferences.isEnabled(). The GPS check and how the request is built stay as they are.

The other imports (ProfileEdit, another activity, the fragment and the BLE code) move over in the same way. The remaining callers of the old packages still need a look. A test should pin down that once setLocationSendingAllowed(false) is called, isEnabled() returns false, and that it returns true by default, so that a fresh install is not blocked.